The streaming JSON handler for web responses is written against library types with short, unclear names such as C_2, D_2 and a_2, and it calls methods like z(), e() and the a_2 constructor whose meaning can't be read from the code. The rest of the web and request layers are moving to the real OkHttp and Gson names, so this handler should match them. It should use the readable response, body and JSON reader types while behaving exactly as it does now.

Today the handler takes a C_2 response, reads the "Content-Encoding" header through z(), and gets the body with e(). If the body is null it returns null before storing anything, so closeOpenResources has nothing to close. Otherwise it wraps the body's stream, which also comes from e(), in a UTF-8 InputStreamReader. It adds a GZIPInputStream only when the encoding equals "gzip" ignoring case. Then it builds an a_2 reader over that. The behaviour is fine. The trouble is that none of it can be read, and it no longer lines up with the sibling handlers and the request classes, which are taking okhttp3.Response, ResponseBody and Gson's JsonReader.

I am only changing names. The generic parameter becomes JsonReader, the response field becomes Response, and the body becomes ResponseBody. The header lookup uses header(), the body comes from body(), the stream comes from byteStream(), and the reader is built with new JsonReader. I am not reworking the gzip check or the null-body early return. Keeping the logic the same makes the type mapping easy to confirm. The IOException path with its "Error getting input stream" warning stays as it is.

This has to land together with the OkResponseHandler base and its callers, such as FetchMyImages, which is declared with JsonReader and Response as its type parameters. Otherwise the generics won't compile. A test should check four things: a gzip-encoded body, with the header in any case, decodes to readable JSON; a plain body streams as it is; a null body returns null; and closeOpenResources still closes the reader and response after reading.